On a fresh start, the spot audio screen never finds an audio file that was already downloaded for a spot. It keeps streaming from the network. It can also fail right away because the progress bar is not ready when the playback timer first fires. The screen should check the scenic area's local audio folder from the start and use the saved file when one exists. Progress updates should work from the first tick without crashing. This matters for offline listening and for a steady first launch.

In onCreate, when flag is "internet", the activity asks fileService.isaudio(Audios_DIR, spotName + ".mp3") whether a local copy exists. But Audios_DIR is only assigned by the download button's handler. On a fresh start the lookup gets a null directory, so the network URL from the intent stays in use even when the mp3 is already on the SD card. I'll assign Audios_DIR in the same branch that creates Pictures_DIR. I'll build it as the external storage path plus "/SDC/Audio/" plus scenicName, so it exists before the lookup. I still need to check that the download handler builds the same path, so saved files land where this lookup searches. If scenicName can be null it would end up as "null" in the path, which is worth a look too.

The second problem is ordering. mTimer's task is scheduled with zero delay and calls seekBar.setProgress, but seekBar is only looked up later, next to playBtn. The first tick can see a null seekBar. Wrapping the timer body in a null check would hide the race without fixing it. So I'll move the seekBar lookup and its SeekBarChangeEvent listener above the timer setup. play() also reads seekBar, and it is still called later, so that dependency is still met.

Tests should pin three things. Starting the activity with flag "internet", where a matching mp3 already sits under the scenic audio folder, should play the local path. Starting with no file should keep the intent's URL. The first timer tick after the activity is created should run without a crash.